MyService crashes in two cases. The first is when the system restarts it without an intent. The second is when it is started without the "flag" extra, or with it set to false, before any start with the flag true. Destroying the service in that state also crashes it. The service should handle a null intent and a missing extra as "flag off". It should only try to unregister the call receiver when the receiver is actually registered, so that start, stop and destroy never throw.

Today onStart reads intent.getExtras().getBoolean("flag"). When the service is restarted as sticky, the intent is null, so that call throws a NullPointerException. An intent with no extras at all fails the same way, because getExtras() returns null. In the false branch the code calls unregisterReceiver(receiver) with no check. onDestroy also calls it with no check. If no earlier start had the flag true, Android throws IllegalArgumentException for a receiver that was never registered. The old comments even state that precondition, and nothing enforces it.

I'll read the flag with intent != null && intent.getBooleanExtra("flag", false). This treats a null intent and a missing key as false and avoids the getExtras() null. I'll keep a boolean field that is set after registerReceiver and cleared after unregistering, and guard both unregister sites on it. Catching IllegalArgumentException would also work, but it would hide real mistakes. The field states the intent directly. Two starts in a row with the flag true would still call registerReceiver twice, and that probably needs a look separately. A test should start the service with no flag, then call onStartCommand with a null intent, then assert that nothing is registered and that destroy completes without throwing.